A gauge that is already on screen and then has its arc length changed, for example from a full circle to 270 degrees, keeps painting the old tick marks and value labels. It should paint exactly like a gauge built with that arc from the start.

Right now setArcLen stores _arcLength and calls setValue(_value), which presumably recomputes the needle angle. It leaves _tickMarks and _valueStrPos alone. Both are lazy caches built on the first paint. The comment in getValuePosition says the label positions are cleared only by setBounds, setNumTicks and setNumDivisions. So once the gauge has been shown, a new arc keeps the ticks and labels laid out for the old arc. Going through setValue also seems roundabout: it may fire value-change work or skip when the value is unchanged, though I still need to check that. I would rather set _curAngle directly from valueToAngle(_value), null out both caches, and repaint if showing. I also need to add setArcLen to that comment. The caches rebuild on the next paint, and getGraphics gives a context there because the component is displayable.

The test should show a 360-degree gauge in a frame, paint it, call setArcLen(270) and paint again. It should then compare that image pixel for pixel with a default gauge built at 270. Painting before the change is what matters, because it fills the caches.